In the scanner, scanned goods do not reliably appear in the history sheet. The history rows do nothing when tapped or swiped. Goods picked from the carousel of several found for one code never join the history. The history should list scanned goods, reopen them on a tap, and delete them on a swipe.

HistoryItemInvoker adapts the row's two-argument click lambda to a callback typed as ScanHistoryDelegate.GoodsClickRef. It ignores both arguments and passes its bound goods on. HistoryTextInvoker does the same for the one-string delete callback typed as DeleteItemRef. Neither is wired into the rows, because the mapper builds GoodsPreviewItem.State with no click or delete action. Tying the invokers to the delegate's nested reference types also couples the mapper package to that delegate.

I am changing the callback parameter to a plain (Goods) -> Unit. The mapper can then take onClick and onDelete lambdas from whoever owns the history and bind them per row as clickAction and clickDelete. This removes the ScanHistoryDelegate import. The behaviour stays the same: the string arguments are still ignored and only the bound goods is forwarded.

ScannerActions should add to the goods history store and let the sheet follow it, rather than saving and then launching a reload itself. The tests need to pin down three things:
- a scanned goods appears as a row and reopens its product page on a tap;
- the delete control empties the history;
- a goods picked from the carousel opens and then shows up in the history.